The native list fragments have built up redundant code: null checks that return the same value either way, casts to Context on a value that already is one, and listener wiring that adds a wrapper the fragment does not need. I want this noise removed so the fragments are easier to read and maintain, with no change in behaviour.

In NativeMainFragment, getEventBus checks whether hook is non-null and returns it, and otherwise returns null. That is the same as returning hook directly. The same pattern appears in the linkage-list, goods and member fragments, so I am making the same cleanup in each. In the item-click path, activity is cast to Context before each call to AppUtils.getNativePageType. That cast does nothing if the field's declared type is already a Context subtype, which I should confirm. If it is, removing the cast changes nothing.

Adapter creation currently passes the method reference NativeMainFragment.this::onItemSelected. I plan to pass the fragment itself. This only compiles, and only keeps the same behaviour, if the fragment implements the listener type that NativeMainAdapter's constructor expects, and if that interface method leads to the same selection handling. I need to check both before switching. A test should confirm four things: getEventBus still returns null before a hook is set; a link with a nonzero native page type posts a "new_native" message that carries the link; a link starting with "http" still opens the web fragment; and any other link still does nothing.